The issue details screen loads its cover through Glide but refers to the center-crop transformation by the unclear short name i_2, imported from d.c.a.o.q.d. That name says nothing about what it does. The same name is used across several adapters. The cover should keep its center-crop plus rounded-corner look, but through Glide's documented public transformation, so readers can understand it and it builds against the real library API.

In IssueDetailsActivity, the Glide call on issue.cover already uses readable names: Glide.with, load, placeholder, into, and RoundedCorners with the cardview_radius dimension. Only the first transformation is the cryptic i_2 from d.c.a.o.q.d. The companion adapters use the same i_2 next to y, and in IssueSearchAdapter that i_2 sits right beside a centerCrop() call. So I read i_2 as Glide's CenterCrop, and I swap in com.bumptech.glide.load.resource.bitmap.CenterCrop and keep the transform order unchanged: crop first, then round, so the corners apply to the cropped bitmap.

I could switch to the centerCrop() builder shortcut instead. But a later transform call would override it, so passing CenterCrop() inside the same transform keeps both effects together. RoundedCorners is already imported here, and the other files get the same treatment, as do y and q. A quick check should confirm the cover still appears cropped and rounded, with the placeholder shown while it loads.